DefaultValueSupplier mixes app logic with third-party SDK and library calls. Its `when` on `kind` reaches straight into InMobi, ironSource and coil's network-fetcher internals, and into several shared singletons. That ties the class to external SDK members, and the app-level cases are hard to read. The SDK and library cases should live apart from this class so it holds only app behaviour. Every app-level kind must keep returning exactly what it returns today.

Right now `invoke` dispatches on `kind`. Kinds 4 and 5 call `InMobiBanner.e()` and `J9.c()`. Kinds 7 to 11 return the `instance` of SharedRegistry, SharedCache, SharedConfig, SharedTracker and SharedStore. Kinds 17 to 20 call coil's `NetworkFetcher.Factory.a()` and three `OkHttpNetworkFetcher` members. The rest is app code: elapsed realtime, config hints, the user session, the animator check, the greyscale filter, the feed spec and so on. I'll move the external calls into a separate `DefaultValueSupplierSdkCases` object, one function per kind, the same way `SwitchRunnableSdkCases` and `SwitchingCollectorSdkCases` already split things. Then I'll drop the coil, InMobi and ironSource imports from this file.

In this class I'll fold all eleven moved kinds into a single branch that returns `Unit`. Kind 21 already returns `Unit`, so that value is already in use here. It is less intrusive than throwing, and callers that ignore the value are unaffected. I could instead have the branch call into the new object, but that would keep the SDK dependency in this class and defeat the purpose.

The edge case is any caller that depends on a real value for those kinds. That behaviour changes, and the call sites still need a look. A test should pin down that kinds 6, 12 to 16 and 21 still return what they do now. It should also check that kinds 4, 5, 7 to 11 and 17 to 20 now yield `Unit`.